Clean up XMLUtils. Its Google Checkout response parser is named with a leading capital, unlike every other method. The category-list parser also casts map values to ArrayList, so callers must store ArrayLists in the category-products map. Use conventional naming, accept any List implementation, and keep the shop tests passing.

ParseGoogleCheckoutResponseUrl is the only method in XMLUtils whose name starts with a capital letter, so I'm renaming it to parseGoogleCheckoutResponseUrl. Its behaviour stays as it is: it returns the last redirect-url text, or null when there is none. ShopTest calls it twice, once expecting the redirect URL and once expecting null for a request-received body. Those calls must switch to the new name. Any other callers in the project need the same rename, and I still have to search for them.

parseVolusionStoreCategoryList casts categoryProducts.get(categoryName) to ArrayList<Product>. A comment there admits this forces callers to store ArrayLists. The map is typed as Map<String, List<Product>>, so I can read the value as a List with no cast. New lists stay ArrayLists when the key is missing, and categories with the same name still share one list. Once the cast is gone, the note in ShoppingCart's getCategoryProductsTbl doc that the lists are ArrayLists is no longer needed. While I'm in that method I'll also correct the categoryItemsCach parameter name and inline the temporary name variable.